FeedBackFragment's onActivityResult checks request codes as bare numbers: 1 for a picked gallery image and 6709 for the crop result. The same values appear in other fragments too. A maintainer can't tell what 1 or 6709 means without hunting for where the requests are started. If the picker or cropper ever changes a code, the checks break quietly. The checks should refer to the codes by name, from the place that owns them.

Right now, when the result is OK and the request code is 1, I pass data.getData() to ImagePicker.cropImage, or show "获取图片失败" if data is null. When the code is 6709, I add "file://" + ImagePicker.getImagePath() as an image path. The numbers only make sense next to whatever launches those activities. PersonalDetailFragment has the same hard-coded 1, 3 and 6709.

I want each code to come from the class that issues the request. The gallery code lives on ImagePicker as REQUEST_GALLERY. The crop code lives on ImageCropper in the crop package as REQUEST_CROP, so I need to import ImageCropper here. Local constants in each fragment would just copy the numbers again. The branch logic stays the same, and I'll update the comment to use the names. Before this, I need to check that the constants really equal 1 and 6709, or make sure they do, so behaviour doesn't change. A test should check that a gallery result starts cropping and a crop result adds the file path.